The password-reset screen, like several other screens, describes its connectivity handling as if it were about a login "session". It gates requests on a "logged in" check and reacts to "session" changes, but the flag it receives is really a connected/disconnected state. The names should say what the code does, so readers stop mistaking a network check for an authentication check.

Right now `UserResetPasswordActivity` calls `initSessionObserver()` in `onCreate`. It checks `isLoggedIn()` before submitting a reset or requesting the user config, and it overrides `onSessionChanged(boolean connected)` to call `ensureUserConfig()`. The parameter is already named `connected`, and most of the sibling activities name theirs `isConnected`. So what flows through this path is probably a connectivity state, not an authentication state. The "session" and "logged in" wording therefore misdescribes the behaviour. Someone adding an auth-dependent feature could easily trust `isLoggedIn()` for something it does not guarantee.

I'll rename consistently rather than just adding comments. `initSessionObserver` becomes `initNetworkObserver`, `isLoggedIn` becomes `isConnected`, and `onSessionChanged` becomes `onNetworkChanged`. This has to happen in the shared base class and in every subclass together, or overrides will stop compiling or will silently no longer override. That means touching the email-change, confirm-email, partner device, contact support, device alerts, sensor details and biz main screens too, including the KDoc there. Nothing in the logic changes: the same branches run and `ensureUserConfig()` is still called on each change. A test should pin that the reset submission and config request happen only when connected, and that a connectivity change still triggers `ensureUserConfig()`.